The dashboard crashes or misbehaves when the user profile isn't loaded yet or is cleared. Setting the account name assumes a profile exists both at view setup and when a profile change arrives. The "loads near me" and filters menu items stay visible without a profile, even though their click handling expects one. Opening a search from the near-me location flow also doesn't mark that menu item as active. The dashboard should tolerate a missing profile, hide profile-dependent items, and highlight the right item.

Right now the view setup calls DrasavikLoadsApp.getMyProfile().getAccountName() directly, so a null profile there throws. The observer from subscribeOnProfileChanges does the same with the UserProfile it receives in onNext. A profile can probably be null before login or after logout. I'll guard both spots and just skip setting mUserName when there's no profile, leaving whatever text is already there. I'm not clearing it to a placeholder because nothing in this file defines one.

updatePaymentInfo is already where a null mUserProfile hides mPaymentsBtn. Its comment says the null checks in onClick rely on the item being hidden. mLoadsNearMeBtn and mFiltersBtn need the same treatment. I'll hide them in the null branch, make them visible again when a profile exists, and widen the comment to say so. Keeping all of this in one method is simpler than adding visibility checks in several places. It also keeps the three items from drifting out of sync, as long as updatePaymentInfo is called wherever mUserProfile changes. That is worth confirming.

In the location callback, the code builds a CargoSearchForm from the city and opens CargoSearchFragment, but it never sets mActiveItem. The menu highlight can then still point at the previous item. I'll set mActiveItem to R.id.loads_near_me before creating the fragment.

Tests should cover three things. Rendering with a null profile, and emitting a null profile, must not crash, and the name field must stay untouched. With no profile, all three items are GONE, and they become VISIBLE once a profile arrives. After the near-me flow resolves a city, mActiveItem equals R.id.loads_near_me.